In the top-players bottom sheet, the K/D and average-tier sort options are both labelled "Wins". A user sees three entries that look identical and cannot tell which metric each one sorts by. Each metric should carry a label that names what it sorts: K/D should read "K/D", and the tier option should read "Average tier". This matters because picking a sort in that list is the only way to choose the ranking, and duplicate labels make two of the options unusable.

In TopType, every entry overrides getStringRes to supply its display label. KD and TIER both return R.string.wins, the same resource that WINS uses. The enum's doc comment even says that labels may repeat across entries, so the duplication looks deliberate, but it is wrong for the UI. The sheet built by TopResultViewModel takes these labels straight from getStringRes, so the three entries render the same.

The fix belongs in the enum. KD should point at R.string.kd and TIER at R.string.average_level. Those resources probably already exist and are used elsewhere. I still need to check that kd resolves to "K/D" and that average_level resolves to "Average tier". I don't want to special-case labels inside the view model, because the enum is the single source of each label. The ids "kd" and "tier" must stay as they are, since the string is the stat key, and only the label resource changes. I'll also delete the sentence in the comment saying labels may repeat, so it stops inviting the same mistake. It is worth a quick look at whether any other entries still share a resource.

For the test, I'll add a case to TopTest. It builds TopResultViewModel with a ResourceProvider over the Robolectric application context and calls loadData. It keeps only the TopContentModel items and maps each topType to its resolved string. It then asserts that KD resolves to "K/D" and TIER to "Average tier". This pins down the user-visible text rather than the resource ids, so a future change that points back to wins would fail.